The applet still depends on a shared `common` package for its file loading, its URL-string helpers and the adapter that gives a view the page's parameters. That package is going away, so the applet has to work without it. Loading a construction must behave exactly as it does now. That covers `urlfilename` versus `filename`, the `%20` handling, the code-base resolution, the `.cdy` fallback and the failure state. The view must also still pick up the applet's parameters and size. Otherwise pages that embed the applet break.

Right now `CindyApplet` imports `common.IO` and `common.AppletHost`. It calls `IO.replaceAll` to turn `%20` back into spaces, both for `urlfilename` and inside `resolveURL`. It calls `IO.loadFile(kernel, url)` in two places, and the return code becomes `kernel.loadState`, where 3 means a failed load. For each viewport it builds `new AppletHost(this)` and hands it to `viewport.attachHost`. The file I/O that the rest of the code already uses, such as the exercise steps and the parser's fields, lives in `app.ui.FileIO`. So I point every `IO` call at `FileIO`. I still need to check that its `replaceAll` and `loadFile` have the same signatures and the same return codes.

For the host adapter I add a small package-private `AppletHost` in `de.telnetec` that implements `ResourceHost`. It answers `getString` from `getParameter`, `getResourceURL` from `getCodeBase`, and `getSize` from the applet's size. Since it sits in the same package, it needs no import. On the viewport side, `attachHost` now only forwards to `loadAttributes`. I call `loadAttributes` directly so the applet talks to the method that actually reads `polar` and the other attributes, not to a thin wrapper around it.

Nothing else in the load flow changes. `urlfilename` still wins over `filename`, the exercise setup still keys off `isExercise`, and the load-error dialog still keys off `loadState == 3`. The `DefaultSettings` rebuild after attaching also stays. A test should load one page through `urlfilename` and one through `filename`, both containing `%20`, and check that both resolve. It should also make a load fail and check that the error shows, and check that an applet parameter like `polar` reaches the viewport.